The community notification list has two problems. A notification whose content is missing, like one with no text, breaks the screen. The list row compares that content against the "liked your work" text, so it fails on a null value instead of just showing the comment icon. Also, when a load-more request fails, the page it asked for is skipped for good. The next pull-up asks for the page after it, so those notifications never show up. The list should show content-less notices and get the failed page again on the next load-more.

Right now the adapter picks the icon by calling getContent().equals("赞了你的作品") on each item. A notice saved without content probably comes back with a null content, so binding that row throws. Turning the comparison around, so the literal's equals is called with the content, keeps the same result for real content and sends null to the comment icon. That is what the existing comment says every other notification should get. Both load paths advance pageNum before the request is sent. On failure, the load-more branch only calls finishLoadMore, so the counter stays on the failed page and the next pull skips it. The smallest fix that fits the code is to step pageNum back by one in both failure branches, the one marked load-more and the similar one further down. I won't restructure it so the counter only moves forward on success, because that would touch every call site.

I still need to check that these else branches are really the load-more case and not refresh. Refresh probably resets pageNum anyway. Stepping back only on the load-more failure should leave the refresh path as it is.

The test should pin both things down together. I'll log in, add twelve notices with content plus one newer notice with no content, and wait for rows to appear. That shows the missing-content notice renders without a crash. Then I'll point the server property at an address that refuses connections and pull up, so the page fails. After that I'll restore the property and pull up again, and check that the list ends up holding all thirteen. Each pull-up should first scroll to the bottom and wait until the OkHttp dispatcher has no running calls and the main looper is idle, so the touch events don't race an earlier request.